RiderRulesTest has no per-test reset, unlike the suites that already clear state before each test. A test can inherit a stored session, consent flag or open activities from an earlier test. Each test should start from a clean app, whatever runs before it.

Today RiderRulesTest's tests run with whatever an earlier test in the same process left behind. The app keeps its preferences object for the whole process, so the Authorization, ID and isFirst values can carry over. AppManager's activity stack also keeps old entries. StartAndSignInTest and SessionRulesTest already have a @Before method. It touches TestBackend.server and then blanks those three keys with save(key, ""). That leaves the activity stack alone, and it also leaves PictureSelector's double-tap guard alone. The guard stores its last tap against SystemClock, and Robolectric sets that clock back for each test, so a leftover value can probably make the picker ignore a real tap.

The shared resetApp helper is the single place that knows everything that needs clearing. So I'm extending it to zero DoubleUtils.lastClickTime. I'm adding a @Before fresh() in RiderRulesTest that starts TestBackend.server and then calls resetApp(). The same method goes into ProfileAndRiderTest and EveryScreenOpensTest, and into the OrderSteps base class so every subclass inherits it. The two existing setups switch to resetApp() so no suite keeps a partial copy of the reset. A good check is that the rider tests pass both alone and after other suites, in any order.